When a downloaded frame archive has no separate directory entries, and only holds file entries such as "frame_1/frame.png", opening the shop does not unzip it fully. The nested file never shows up under the unzip folder. Archives built this way are common, so they should extract completely, with any needed parent folders created on the fly.

The existing test class covers a download that is gone, with no saved file and no unzip folder left behind. It never covers a real archive on disk being extracted when the frame row is bound. My guess is that the unzip routine creates a directory only when it meets an entry marked as a directory. It then writes file entries straight to their target path, so a file whose parent folder has no entry of its own fails or gets skipped. The fix belongs in the extraction code, which should create each file's parent directories before writing. Relying on directory entries is wrong because many zip tools leave them out.

For the test, I write a small zip to savePath with ZipOutputStream. It holds just "frame_1/frame.png" with a few bytes and no "frame_1/" entry. I make savePath's parent first, then open the shop and bind the frame row. The test checks that unzipPath/frame_1/frame.png exists. That pins the behaviour that binding a row with a downloaded archive extracts nested files whose folders are only implied.